The multi-patient messaging tests pick between direct and team messaging by pressing fixed AlertDialog button slots (neutral for team, positive for direct) and by casting whatever dialog was opened last. They break whenever the chooser's buttons are reordered or the dialog is built differently, even if what the user sees is unchanged. The tests should pick the option the way a user does, by its visible label, and should show that the chooser itself never opens when no recipient is selected. This should match how the single-patient team messages tests already work.

Right now `choose(int button)` idles the main looper, casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, and clicks `getButton(button)`. Callers pass `AlertDialog.BUTTON_NEUTRAL` to mean "team message" and `AlertDialog.BUTTON_POSITIVE` to mean "direct message". That mapping lives only in the test. The test also assumes the chooser is an AlertDialog. The no-recipient test asserts `getLatestDialog()` is null, which says nothing about the chooser as such. It only says no dialog of any kind was shown.

The team messages test already has a static helper, `inDialog`, that finds a dialog control by its text. From how I plan to use it, it returns something clickable, or null when nothing matches. Reusing it keeps both screens' tests working the same way and ties them to the strings the user reads. So `choose` takes a string resource id, resolves it with `screen.getString`, and clicks whatever `inDialog` finds. Callers pass `R.string.team_message` and `R.string.direct_message`, and the button constants and the AlertDialog and ShadowDialog imports go away. I still need to check whether `inDialog` idles the looper before it searches, because I am dropping the idle that came before the lookup. I am keeping the idle after the click so the send bar and the started activity are in place before the asserts run.

For the empty-selection case, I assert that `inDialog` finds nothing labelled `direct_message`. That shows the chooser did not open, while the toast check still confirms `please_select_at_least_one_recipient` was shown. One catch is that a null result only means anything if `inDialog` returns null for a missing label and does not throw. Its contract needs a look before I rely on it.

What the tests should pin down stays the same. The team path shows `sendBar` after choosing team message. The direct image path starts `ImageAffirmationPicker` after choosing direct message. No chooser appears without recipients. The difference is that each option is now reached by its label. Importing a helper from another test class couples the two test files. That is acceptable for now, but if a third caller appears, the helper probably belongs in a shared test utility.